The tile renderer no longer builds against the rest of the project. The class that looks up underlay definitions by id has been renamed, but the tile renderer still calls it by its old name in every underlay lookup. I want the renderer to compile again and to draw terrain underlays and blended tile colours exactly as it did before, with no change in behaviour.

TileRenderer3 fetches underlay definitions in two places, always as UnderlayCache.get(id - 1, 1), and gets back a MaskConstants. The first is in the per-tile loop, next to the overlay lookup, where an underlayId of 0 is mapped to null before that call is made. The second is the blending pass, which looks up four definitions: here, north, north-east and east. By that point underlayIdNorth has already been replaced with underlayId in the branch I can see. The lookup now lives under UnderlayDefinitions, so all five call sites have to move to UnderlayDefinitions.get.

I'm not adding an UnderlayCache shim that forwards to the new class. That would keep two names for one lookup, which the wider renaming across the project is trying to remove. The calls keep their id - 1 offset, the second argument 1 and the null guard for id 0. I still need to check that UnderlayDefinitions.get takes the same arguments and returns MaskConstants, and whether any other file still calls UnderlayCache. The overlay line already expects a DefinitionLoader2, which SceneRenderer3.loadDefinition now probably returns. The test should confirm that the code compiles and that a rendered region gives the same underlay and blended colours as before.